When the box goes silent (for example it is switched off while connected), the app should try to reopen the link. If the reopen fails, it should alert the user with "Connection attempt failed" and drop back to the not-connected mode. Today this path is not reliable, so the user may not learn that the link is gone.

In IOPortReader, the reopen logic is supposed to take both the read lock and the write lock before it touches the port. But do_write_lock is taken from port_read_lock a second time. The retry loop then waits on a lock that the same call already holds, or it never takes port_write_lock at all. Because of this, reopening after a silent link can hang, or can run without excluding writers. The fix is to take port_write_lock in that compareAndSet. A unit test should run reopen_port many times while another thread takes and releases the read lock, and check after each call that the write lock is released again.

At app level, I am adding a test to the live-link suite. It connects, switches the box off, and waits up to 10000 ms for a dialog whose message is "Connection attempt failed". It then checks that the dialog title is "Alert" and that the model's mode is MODE_NOT_CONNECTED. For that wait to work, TestSupport.waitFor probably needs to advance the main looper's clock along with the worker threads.